The app's Robolectric tests that walk through screens like a user are unreliable. When a test ends right after a click, the next test's clicks can be silently ignored. Idling the main looper also does not always let posted work run, because views may not be laid out yet and frames do not advance. Sign-in flows that rely on delayed dialogs, such as the loading and welcome dialogs, can stall. The shared test base should leave each test with working clicks and let time pass so that delayed UI work reliably completes.

Today `resetProcessState` only sets up the media info provider and signs out of Firebase. `idle()` idles the main looper once. `idleFor` idles it for the whole duration in a single step. `signIn` clicks the login button, calls `idle()` and then `idleFor(2000)`. Butter Knife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it turns the flag off, and it turns it back on only when the main thread next runs. If a test ends straight after a click, the flag stays off in the same JVM, and the next test's first click is probably dropped. I reset it at the start of every test. The field is package-private in another package, so I reach it by reflection, and the setup method now declares `ReflectiveOperationException`. I could post an idle after each click in every test, but that is easy to forget. Fixing it once in `@Before` covers everything.

For timing, one big `idleFor` can hold back work that was posted behind a layout barrier. That work only gets released when a frame runs. So `idleFor` now advances the clock in 50 ms steps, which gives each step's frame a chance to lift the barrier. `idle()` becomes `idleFor(100)` so that a couple of frames pass. With a 50 ms stride the loop rounds up, so the total time can slightly exceed the request. That is fine for tests. `signIn` collapses into a single `idleFor(3000)`, now that `idle()` itself advances time.

This matters most for ForumTest, which pauses the Choreographer because Loading_Dialog's dots never stop. There, frames come only from the clock. A test should pin down that the loading dialog shows, then the welcome dialog after time passes, and then MainActivity follows.